The messages tab keeps piling up Firebase listeners. Every time a row is bound, and every time the tab is left and reopened, more listeners are attached and none are ever removed. Rows can end up with several listeners writing into them, and listener counts grow for the life of the app. Leaving and returning to the tab should leave no listeners behind, and each row should still show the newest message of its conversation. Profile photos are also broken: they load only from cache, and a user with no photo can show a recycled row's old picture.

Right now `getDAtabasechatExist` attaches a `ValueEventListener` to `messagingdatabseRef` and throws the handle away, so it can never be detached. `firebaseRecyclerview` runs from both `onCreateView` and `onStart`. Each call builds a new `FirebaseRecyclerAdapter` over the same query and simply drops the old one, which is still listening. Inside `populateViewHolder`, every bind attaches three persistent value listeners: on `messagingdatabseRef.child(user_idmsg)`, `userdatabseRef.child(user_idmsg)` and `profileUserdatabseRef.child(user_idmsg)`. `getLastMessage` adds a `ChildEventListener` on a `limitToLast(1)` query on top of that. Nothing removes any of them, so a recycled holder collects listeners from earlier rows, all writing into the same views.

I want the fragment to own what it attaches. I'll keep the chat-exist listener in a field and detach it in a new `onStop`, where I also call `cleanup()` on the adapter. Before `firebaseRecyclerview` builds a new adapter, it should clean up the previous one if there is one, because `onCreateView` and `onStart` both build one. The `onStop` path relies on `onStart` having set both the listener and the adapter first. Those calls come before `onStop` in the lifecycle, so they are non-null by then.

For the per-row listeners I could track them per holder and remove them in a recycle hook. But the adapter already re-binds a row when its child under `chat/<current user>` changes. Sending a message writes that conversation's `TimeAgo`, and that should trigger the re-bind, though I still need to confirm the send path actually writes it. So a single read per bind is enough, and I'll use `addListenerForSingleValueEvent` for the three lookups. The last-message preview is a `ChildEventListener` on a query, so it has no single-event form. I'll keep the query in a final local and have `onChildAdded` remove `this` as soon as the first child arrives. This does assume the conversation has at least one message. If the query returns no child, that listener stays attached. That is still worth a look, even if it is far narrower than before.

`setUserImage` loads with `NetworkPolicy.OFFLINE` only. If the thumbnail isn't cached, it never loads and the placeholder stays. I'll pass a Picasso `Callback` whose `onError` retries the same URL without the offline policy, keeping the gender-specific placeholder. That means `thumb_image` has to become final. When the value is "none", the view currently keeps whatever a recycled row left there. I'll set the matching default resource explicitly instead. The branches for "Man" and "Woman" stay as they are.

The comments about the adapter being rebuilt, the chat-exist listener's lifetime and the image handling need updating so they describe the new behaviour rather than the accumulation.

The test should count live listeners with the tab open, switch to another tab and back, and assert the count is unchanged. That pins down both the `onStop` cleanup and the rebuild-in-`onStart` path. It should then send a new text in an existing conversation and check that the row's `tvLastMessages` shows it. That proves that trading persistent listeners for one-shot reads plus adapter re-binds still keeps the preview current.